Two small problems in the shared helper code. When more than one custom banner is shown, tapping an earlier banner opens the URL of whichever banner was set up last, not its own. Separately, the "time ago" text truncates instead of rounding: 170 minutes shows as "2 hour" when "3 hour" is closer, and the day, month and year counts undercount the same way. Each banner should open its own target URLs no matter how many are shown after it. Relative times should round to the nearest whole unit, so timestamps in lists read correctly.

Right now `showCustomBanner` stores the banner through `setBanner(localBanner)` and then attaches a click listener. The listener does not use `localBanner`. It calls `getBanner()` when the click happens, for the emptiness check and for both `getTargetUrl()` and `getTargetUrl2()`. Because `getBanner()` returns whatever was stored most recently, a second call to `showCustomBanner` for another `ImageView` sends clicks on the first image to the second banner's URLs. The method's doc comment even describes this.

The fix is to have the listener read from `localBanner` directly. I'll keep the `setBanner` call, because other code probably relies on `getBanner()` returning the latest banner. The new test waits on `Constant.getBanner() != null`, for example. Only the click path should stop depending on shared state. Capturing the parameter in the anonymous `OnClickListener` requires it to be effectively final, so I need to check that nothing reassigns `localBanner` in the method. I'll also rewrite the doc comment so it states the new behaviour. The existing behaviour stays in place where there is no first URL: a click does nothing even if a second URL is set.

The time text has a different cause. `dateDiffM / 60`, `/ 1440`, `/ 43200` and `/ 525600` are integer divisions, so `Math.round` receives a value that is already truncated. Dividing by a float literal (`60f` and so on) makes the rounding real. The existing comment claims 130 minutes gives "2 hour". That is still true after rounding, so I'll rewrite it around 170 minutes, which shows the difference. The "3 day" example for 5000 minutes is unchanged, since 5000/1440 is about 3.47.

The edge cases are at the branch starts. At 90 minutes the value is exactly 1.5, and `Math.round` rounds half up to 2. That gives "2 hour" where truncation used to give "1 hour", which also fits better since the "1 hour" branch ends at 89. In the same way, 2520 minutes becomes "2 day" instead of "1 day". The month branch starts at 86400, which is exactly 2, and the year fallthrough starts at 1051200, also exactly 2, so those starts are unaffected. At the upper ends, 1439 minutes rounds to 24 hours and 525599 minutes to 12 months. Those are acceptable since the next branch takes over one minute later. Float precision is fine at these magnitudes.

Tests should check two things. First, after two `showCustomBanner` calls, clicking the first image starts `WebActivity` with the first banner's `webAddress` and `webAddress2` extras. Second, the rounding boundaries: 170 minutes gives "3 hour", 90 gives "2 hour", 2520 gives "2 day", and 130 still gives "2 hour".